The equalizer screen cannot be built or opened in its current state. Its view bindings do not say which views they bind to, and several references do not resolve to anything usable: the vertical band slider classes, the dependency-injection call, and the calls that set up the toolbar. Even once it builds, the toolbar's up arrow would not act as a back press. I want the screen to build and open, show a back arrow and the "equalizer settings" title, return on the up arrow, and keep the vertical band sliders, presets and bass boost working, because users adjust their sound here.

Right now `EqualizerActivity` declares six `@BindView` fields with no view id, so ButterKnife has nothing to look up. It imports `di.Injector` and calls `Injector.getComponent().inject(this)` in `onCreate`. The band sliders are built from `verticalseekbar.VerticalSeekBar` placed inside a `VerticalBandLayout`. The toolbar is configured through `F().s(true)` and `F().w(...)`, which are unclear names I can't rely on. Both the spinner's dropdown layout and the up-arrow id are taken from `com.google.android.material.R`. Most of these references lead nowhere the project can build against.

The core problem is that every binding has to name a real view id, and those ids have to match what the generated `EqualizerActivity_ViewBinding` looks up. That class is moving to `butterknife.internal.Utils` with `R.id.toolbar`, `R.id.equalizer_enabled`, `R.id.preset_spinner`, `R.id.bands_container`, `R.id.bass_boost_enabled` and `R.id.bass_boost_seek_bar`, and it is gaining an `unbind()` that clears all six fields. I'll annotate the fields with exactly those ids so the annotations and the binding class agree. The old binding used names like `equalizer_enabled_switch`, `presetSpinner` and `bass_boost_progress`, so `activity_equalizer.xml` still needs a look. It must declare the new snake_case ids, or `findRequiredViewAsType` will throw at bind time.

For the sliders I'll use the published `com.h6ah4i.android.widget.verticalseekbar` library. It provides `VerticalSeekBar` and `VerticalSeekBarWrapper`, the wrapper being the container that gives a rotated seek bar correct measurement. `createBandContainer` will return a `VerticalSeekBarWrapper`, and the loop that builds bands will use that type too. I'm not writing my own rotated layout, because the library already handles the measuring pitfalls. The dependency has to be present in the build file, which I still need to check.

The toolbar setup will go through the standard `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.equalizer_settings)` after `setSupportActionBar(toolbar)`. Since the support action bar is only read after it is set, it shouldn't be null. The up-arrow check has to compare against `android.R.id.home`. That is the id the framework gives the home menu item, and a constant from the material library's R class is a different value, so the branch would never fire. The dropdown layout can come from the app's own `R.layout.support_simple_spinner_dropdown_item`, because the appcompat resources are merged into it.

I'll drop the injection call along with its import. Before I do, I need to confirm the activity has no fields that expect injection; if it did, they would stay null. Nothing in the lines I'm changing relies on injected state. The ordering comment in `onCreate` about `initEqualizer` running before the null check stays as it is, and so does the manual-first preset ordering, where device preset n sits at position n+1.

A test should launch the activity and check a few things. Binding should succeed with all six fields non-null. The action bar should show the equalizer settings title with the up arrow enabled. Selecting the item with `android.R.id.home` should finish the activity via back handling. The number of `VerticalSeekBar` entries in `bandSeekBars` should equal the equalizer's band count. Finally, calling `unbind()` twice should throw the "Bindings already cleared." exception.